Our popups are built through `com.lxj.xpopup.Popups.PopupBuilder`. Across the project this should go back to the standard XPopup library entry point, `XPopup.Builder`, so the dialog classes compile against the library's public API. Every popup, including the landscape room special-effect popup, should look and behave as it does today.

Right now `RoomSpecialEffectLandscapePopup.showPopup()` imports `com.lxj.xpopup.Popups.PopupBuilder` and starts its chain with `PopupBuilder(context)`. It then sets `PopupAnimation.ScrollAlphaFromLeft`, `autoDismiss(false)` and `showInQueue(true)`. The same import and call pattern appears in many dialog classes, such as `CommonPopup`, `SimpleAttachPopup`, `RoomSettingPopup` and `MinorPopup`. I want every one of them to use the library's own `XPopup.Builder`. I'm not using a project-side alias or typealias to keep the old name, because that would hide which API we actually depend on.

The fix in each file is the same. I swap the import for `com.lxj.xpopup.XPopup` and replace the builder constructor with `XPopup.Builder(...)`. The rest of the chain stays exactly as it is, so animation, dismissal and queueing behaviour should not change. One thing still needs a look: `showInQueue` and the other chained options should exist on `XPopup.Builder` in the library version we ship. Other callers beyond these files probably change too, and a project-wide search should find no remaining `Popups.PopupBuilder` references. A quick manual check should confirm the landscape popup still slides in from the left and stays open when tapped outside.